A user whose birthday is 29 February cannot keep it in the profile form: after the birthday picker is opened on a stored 2000-2-29 and submitted, the field may not end up as 2000-2-29. Leap-day birthdays should survive the picker unchanged, and a test should guard this.

The only change is a new test in HomeWebTest, so what I am pinning down is the behaviour of the birthday row in InputUserInfoActivity. The test types "2000-2-29" into tv_date_of_birth_modify_personal_information. It then uses the existing pick helper, which clicks layout_date_of_birth_modify_personal_information and takes whatever the picker shows via btn_submit_select_birthday. Finally it asserts that the text still reads "2000-2-29". My worry is that the picker's day range could be built before the year is known, or from a non-leap year. In either case 29 February could be clamped to the 28th or rolled into March when it is read back.

The production code does not change here. I write the test so that any regression in how the picker parses and seeds the date shows up. If it passes, the current handling is probably fine, though I would still check the picker's day-count logic myself. 2000 is a deliberate choice. It is a leap year only under the 400-year rule, so a naive century check would also fail.